The day and night reader panel themes have drifted from the shared ReaderTheme base class. They assign styles to fields and call helpers under names the base probably does not declare, so the theme code likely does not build. The comment-grey colour for a chapter name without authorisation and the divider colour for the panel's middle line should land in the fields the base provides, in both themes.

Right now NightPanelStyle puts the book_panel_comment_night colour into failedContentStyle and the reader_panel_operator_mid_line_night drawable into contentBackgroundStyle. The base declares chapterNameNoAuthStyle, and the resource names point clearly to a mid-line divider, so the intended targets are chapterNameNoAuthStyle and, probably, a midLineStyle field that I still need to confirm in ReaderTheme. DayPanelStyle has the same two mismatches, and it also branches on themest, while the base holds the selected page theme in styleId. The themes call getColor, getColorStateList, getColorDrawable and getDrawable, but the base calls its helpers resolveColor, resolveColorStateList, resolveDrawable and loadDrawable.

I could add the old field names to the base instead. But then two fields would hold one meaning, and whatever reads chapterNameNoAuthStyle would still get nothing. So I rename the fields in both themes. On the helper side I rename the base methods to the get-prefixed names, because every theme already calls those, and I fix the matching javadoc. The night top line deliberately keeps both of its drawables. A test should build each theme and check three things: chapterNameNoAuthStyle carries the comment colour for that mode, the mid-line style holds the divider drawable, and each styleId branch in the day theme picks its page background.